Release builds of the app log the full headers and bodies of every HTTP request and response, including bank card numbers sent when binding a card. Full network logging should appear only in debug builds, and release builds should log nothing.

Right now `ApiService.create()` sets the `HttpLoggingInterceptor` level to HEADERS and then immediately to BODY. Only the last assignment counts, so every client built here logs complete bodies no matter the build type. The right switch is `BuildConfig.DEBUG`: BODY when it is true, NONE otherwise. I'm keeping the interceptor installed rather than skipping it in release, because that leaves the builder chain unchanged. The leftover HEADERS assignment has no effect, and I'll fix the comment so it describes the actual behaviour.

`ApiClientFactory.create` does the same thing and needs the same condition. Its builder also appears to never add the logging interceptor at all, so I'll add it after `RequestInterceptor`. A test in `EarningsTest` should bind a card while capturing the `okhttp3.OkHttpClient` JVM logger, then assert that the card number never shows up in the captured lines. That check only reflects release behaviour when the test runs against a non-debug `BuildConfig`.